The item click handler in the venue reservation fragment is harder to read than it should be. Its parameters have throwaway names like i and l, it casts the list bean to Serializable when passing it to the works screen, and it opens the "member" preferences with a bare 0 as the mode. The sibling history fragments are being tidied the same way, and this one should match them. The wanted result is clearer, consistent code with exactly the same behaviour: the same screens open, with the same extras and the same header-row offset.

Right now onItemClick in MyVenuReservationFra takes (adapterView, view, i, long l) and picks a bean with myAppointmentFraBeens.get(i-1) in each of its three branches. The offset of one is there because the pull-to-refresh list puts a header row at position 0. The "myWorks" branch passes the bean to MyWorksAct with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. Further down, the loading code reads memberId from getSharedPreferences("member", 0). Nothing here is broken. The names and the magic number just make it harder to follow, and MyHisVenuAppointmentFra already uses Context.MODE_PRIVATE and is being moved to parent, position and id.

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, so the offset reads as position-1. The comment about the header row will then talk about "position n" and not "i". I'm keeping the minus-one offset in every branch. Dropping it is what the names might tempt someone toward, but it exists because of the header row, and changing it would open the wrong bean. I'll also replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so this doesn't change behaviour. I still need to check that this file imports android.content.Context, and add the import if it doesn't.

The cast is the one spot that needs care. Without it, which putExtra overload runs depends on the bean's static type. The other fragment notes that MyVenuAppointmentFraBean has to stay serializable for this path, so the compiler should pick putExtra(String, Serializable) just as before. If the bean type here also implemented Parcelable, the call would become ambiguous, or would go through a different overload. I'll confirm what the bean's class implements before I drop the cast and the now-unused import. The other extras ("from", "activityID", "memberID", "enroID", "from2", "seatStr") keep their keys and values.

A test should check that tapping list position 1 opens each target activity with the first bean's data. For ActionDetails that's the activity id. For MyWorksAct it's the serializable bean under "myAppointmentFraBeens" together with "from" = 1. For ReservationDetailActivity it's the activity, member and enrolment ids, the seat string, and "from"/"from2" = 2/1. It should also check that memberId still comes from the "member" preferences.